The theme editor's back-press handler still works through opaque fragment calls like `y_2` and `P()`, and its constructor assigns fields before `super(0)`, which is not valid Java. The handler should compile and use the standard AndroidX Fragment API, so it can be read alongside the rest of the keyboard panels code.

Right now BackPressHandler stores the fragment as a `y_2` and calls `P().onBackPressed()` in both variant branches. From how `P()` is used elsewhere, it is probably the host activity. The constructor sets `variant` and `fragment` before calling `super(0)`, and javac rejects that. Other fragment code such as ToolbarTitleListener, showThemeEditor and KeyboardThemeFragment2 is moving to `Fragment`, `requireActivity()` and `getSupportFragmentManager()`. This class has to follow along, because KeyboardThemeFragment2 no longer extends `y_2`.

I'll move `super(0)` to the top of the constructor, type `host` as `androidx.fragment.app.Fragment`, and call `requireActivity().onBackPressed()`. I'm keeping `onBackPressed()` on the activity rather than switching to the dispatcher that ThemeFragmentCallback uses, so behaviour stays as it is. The two switch branches remain identical, and the class doc should say "activity" instead of `P()`. A test should check that both variants trigger exactly one back press on the host activity.